The microphone controller's native callbacks name their string parameter hDeviceId, but native code actually passes a display name, and the lookup matches on display name. The private helpers use a third name, mDisplayName, which reads like a member field. A reader of the callback signatures would assume device handles or ids are being passed and could write or debug code on that wrong assumption. The parameter should carry a single name that says what it really is, consistently from the callback interfaces down to the lookup. Behaviour must not change. The camera controllers have the same mismatch and should match.

Right now the microphone controller declares, among its JNA callback interfaces, three for stop capturing, start capturing, and get audio buffer. Each takes a String called hDeviceId. The anonymous implementations pass that string on to stopCapturing, startCapturing and getAudioBuffer. Those private methods call the string mDisplayName and hand it to getMicrophoneByDisplayName. That method walks mMicrophoneList, returns the first microphone whose getDisplayName() equals the argument, and throws "Microphone not found" otherwise. The interface Javadoc already says that native code passes a display name, not an id. So the code is correct, but the names contradict the comment and each other.

The problem is naming only. hDeviceId suggests a handle-style device identifier. That is wrong here, and it invites someone to pass an id, or to go looking for an id-to-device map that does not exist. mDisplayName uses the member-field prefix on a local parameter, which is misleading in its own way. It could also be confused with a real field on the microphone class, although I would need to check whether such a field exists before claiming it. I'll use displayName everywhere. That is the term the Javadoc and getMicrophoneByDisplayName already use. It covers the callback interface methods, their implementations, the private helpers, the lookup, and the package-level getAudioFormats, getCurrentAudioFormat and setCurrentAudioFormat.

I considered going the other way and making the lookup id-based so that the hDeviceId name would be true. That would change the native contract, though, and the native side sends display names today. It is also a behavioural change hidden inside what should be a clarity fix. Renaming keeps the contract exactly as it is. JNA callbacks bind by position and type, not by parameter name, so renaming a Java parameter cannot affect how the native side calls in. The interface method name invoke, the parameter order and the IntByReference/PointerByReference out-parameters all stay as they are.

One existing quirk remains. getMicrophoneByDisplayName returns the first match, so two devices with the same display name make the later one unreachable. An unknown name still throws, and the throwable is turned into an error code via NResult.setLastError in the callbacks. The Javadoc on that method already documents this. I am not fixing it here. Null handling is unchanged too: a null name would throw a NullPointerException from equals on the microphone's name only if getDisplayName() returns null. Otherwise equals(null) is false and the lookup ends in the not-found exception.

The camera controllers, NCameraContoller and NFaceVerificationCameraContoller, use the same hDeviceId naming on their stop, start, capture-still and get-frame callbacks. They should get the same rename so that all device controllers read alike. While in this area, the MegaMatcherIdClient native declarations also have misleading parameter names. The MMAbis subject id getter and setter call their buffers "sequence", and MMIDTemplateToMOCTemplate names its output sessionId when it returns a MOC template. Renaming those to subjectId and mocTemplate is the same kind of fix and likewise does not affect native binding. Any other files that call these helpers with positional arguments need no change, though a quick search for lingering hDeviceId or mDisplayName usages is worthwhile.

Since behaviour is meant to be identical, a test should confirm it stays that way. With two fake microphones registered, starting, stopping and fetching audio through the callbacks by display name should reach the right device and return 0. An unknown name should produce a non-zero error result rather than propagating an exception. Duplicate display names should resolve to the first device in the list. The audio-format getters and setter should hit the same device as the callbacks for a given name.